InviteViewModel, like several sibling view models, imports from places that are wrong or unclear. It pulls BaseViewModel and P_2 (from an oddly named package, oe) from the wrong locations. It should build against the current base view model and a standard shared-flow type, while its body stays the same.

Right now InviteViewModel extends BaseViewModel from app.ui.base. It also uses a type called P_2 imported from the package oe. What P_2 is meant to be is unclear, but the rest of the code uses it as a shared flow. The base class the view models are moving to is BaseViewModel2. The same two imports show up in SandboxViewModel, and the oe.P_2 one also shows up in the growth campaign view model, so this is a codebase-wide fix rather than a local one. I plan to use import aliases: BaseViewModel2 imported as BaseViewModel, and kotlinx's MutableSharedFlow imported as P_2. That way the class body, its supertype and every P_2 use site stay textually the same. The other option is to rename every reference in the body, which makes the change larger and riskier.

The risks are semantic, not syntactic. BaseViewModel2 has to expose the same generic parameters and members that InviteViewModel relies on. Every P_2 call site must match MutableSharedFlow's constructor or factory shape. I still need to check both. Some sibling files import BaseViewModel2 directly as well as through the alias, and both names resolve to the same class, so that is fine. A compile of the module is the main check. A small test that InviteViewModel still emits its events through the flow would pin down the behavior.